Several setters in the AppConfig preferences class have parameter names that do not match what they store. setSelectedModelName takes an argument called selectedDeviceSN, and the alert setters (setAlarmAlert, setAlertSound, setAlertVibration) each take one called is. This misleads anyone reading or using the class. Parameter names should describe the value, with no change in behaviour or stored keys.

Right now setSelectedModelName writes its argument under the "SelectedModelName" key, but the parameter is named selectedDeviceSN. That is probably a leftover from copying a device serial-number setter, and it suggests the method stores a serial number. The three boolean setters for "AlarmAlert", "AlertSound" and "AlertVibration" each name their parameter is, which tells the reader nothing about the value. I'm naming each parameter after the preference it writes: selectedModelName, alarmAlert, alertSound, alertVibration. That matches the getter and key names next to them, and setVoiceShowDevice already follows this pattern with voiceShowDevice.

This is a local rename only. The preference keys, the defaults returned by the getters, and the use of commit() all stay the same, so stored values and callers are unaffected. Java parameter names are not part of a method's signature, so no call site needs to change. I'm not touching any other methods in the class. A test would only need to confirm that each setter and its getter still round-trip through the same key, which they already should.